The onboarding screen and the application class it reads from use names that say something other than what they hold. The paywall dependency is called contentRepository. The default notification times come from getSessionIds(). The category buttons read from remoteLanguages. Injection goes through appComponent(), which is also the name of the component holder. Anyone reading the onboarding flow is misled about what each piece is. The names should say what the values are, push times, preselected categories and a paywall manager, and the screen should behave exactly as it does today.

Right now OnboardingActivity builds its default TimePair list by indexing MQApplication's getSessionIds() from slot 0 up to messageCount - 1. It binds its category buttons to fixed indices into remoteLanguages, and the comment says that list needs at least eight entries. It injects itself through appComponent!!.appComponent(). None of these names match the data behind them. The "session ids" are the app's default push times. The "remote languages" are the preselected categories, and the code passes them straight into category buttons. The injected PaywallManager is named contentRepository. On top of that, the component getter shares its name with the holder, so appComponent.appComponent() reads as nonsense.

I'm treating this as a pure rename that keeps behaviour the same. I considered adding wrapper accessors with the new names and leaving the old ones in place. That would keep both vocabularies alive, though, and every call site would still need changing eventually. So I rename at the source in MQApplication: getDefaultPushTimes, preselectedCategories, and the injector() getter on the component. Then I update every reader in the same pass. In this file the field becomes paywallManager, and any uses of contentRepository elsewhere in the file have to follow. The comments on createDefaultTimes and on the category binding need rewording so they name the new lists. The index contract stays exactly as it is. messageCount still reads slots 0 through messageCount - 1, and the button indices are untouched.

Other screens and presenters read the same members, including ContentPrefsActivity, UnscheduledQuotePresenter and QuoteFragment, and probably more. Each one needs updating, or the build breaks. Since nothing is meant to change at runtime, the compiler is the main check. A useful test would run onboarding with messageCount 3 and confirm it produces three TimePairs whose hours and minutes match the first three default push times.